On the event shop screen, several things are broken. Tapping an online shop does nothing, when it should open that shop's page inside the app. Tapping an offline shop does nothing either, when it should expand or move that entry in the list. The apply toggle works backwards: tapping an already-applied shop applies it again instead of cancelling. Tapping a shop that is not applied sends a cancel. After a reload, the list does not reliably redraw with the new shop data. All of this should work as users expect, because applying to shops is the point of this screen.

Today UIShop wires only the two apply-check listeners on OnlineZenmeLixAdapter. Each forwards to apply(shopId, "ONLINE"/"OFFLINE", isApply). In apply, isApply currently selects NEWS_SHOP_APPLY_POST when true and NEWS_SHOP_APPLY_DELETE when false. The adapter probably passes isApply as the shop's current applied state, not the state the user wants. That reading fits the behaviour users see: an applied shop gets posted again and an unapplied one gets deleted. The fix is to swap the branches, so an applied shop is deleted and an unapplied one is posted. I'm also rewriting the Javadoc so its meaning of isApply is stated exactly and the next reader doesn't flip it back. The sign-in redirect for signed-out users stays as it is, as does the reload through loadShops after the call.

The item clicks are missing because the screen never registers handlers for them. For online shops, the adapter's online item click gives a shopId and a url. I'll start UIWebView with "addressWebUrl" set to the url and "isDefaultWeb" set to true. UIWebView already loads whatever comes in addressWebUrl. The default-web flag probably keeps it from acting like the address-picker flow. I choose UIWebView over a separate in-app browser so shop pages share the app's common web screen. For offline shops, the click listener reports position, previousPosition and shopId. I'll call adapter.onItemMoved(previousPosition, position) and then adapter.onOfflineItemChanged(previousPosition, shopId). That keeps the expand and collapse logic inside the adapter, and the activity only relays the event.

After setOnlineShops and setOfflineShops in the load callback, I'll call adapter.onDataChanged(). The setters probably don't notify the RecyclerView on their own, so new data after a reload would otherwise not be drawn. One case needs checking: an apply response triggers loadShops, and if an offline item was expanded, onDataChanged may reset that state. That is probably fine, but it needs a look.

Tests should pin down the following:
- An applied shop toggled sends the delete endpoint.
- An unapplied shop toggled sends the post endpoint, each with eventId, shopId and shopType.
- A signed-out user toggling a shop is sent to UINewSignInPopup.
- Tapping an online item starts UIWebView carrying the url and isDefaultWeb.
- After data loads, the list shows both groups of shops.